The hearing enhancement screen opens without knowing which earphone it works on. Its pages have no MAC address, device name, product id or color to read. The screen should pick up the earphone from the way it was opened, so each page acts on the right device, including the fit detection page, which needs the color.

Today onCreate in HearingEnhancementActivity only gets the HearingEnhancementViewModel, registers the back-press callback and calls initContent. The view model already has address, productId and deviceName, but nothing in onCreate fills them. That is probably why the pages see nulls. The opening intent carries the device in the extras "device_mac_info", "device_name", "product_id" and "product_color". I copy those into the view model before initContent runs, so pages created there see filled fields. The view model gains an int colorId for the fit detection page.

The color arrives as a string extra. I parse it with Integer.parseInt and fall back to 0 if it is missing or not a number. A null intent is skipped entirely. A test should cover several cases: a full intent fills all four fields, a missing color gives 0, a non-numeric color gives 0, and missing strings stay null. It is still worth checking whether onNewIntent also needs to do the same reading.